Every metadata builder in SysTableMetadata that returns a ParamContext casts the result of the cache's toArray call to ColumnDefinition[]. The typed toArray overload already returns that array type, so the cast does nothing. Compilers and IDE inspections flag these spots as redundant casts, which adds noise to warning reports and makes the code look as if the caches were untyped. The casts should go, leaving behaviour and the ParamContext handed back by each builder exactly as they are. That clears the warnings and keeps the many near-identical return statements easy to read.

Each metadata method in SysTableMetadata ends the same way. Once its cache collection of column definitions is filled (catalogsCache, schemasCache, tablesViewsCache and so on through optionsCache), it returns a new ParamContext built from that cache's contents. The conversion calls toArray with a freshly allocated ColumnDefinition array sized to the cache and then casts the result to ColumnDefinition[] before passing it to the ParamContext constructor.

The cast is left over from a style that only made sense when collections were raw. Here each call goes through the typed overload with a ColumnDefinition array, whose return type is inferred from its argument. So the expression already has type ColumnDefinition[], which is probably why the compiler accepts it without the cast and why tools report it as redundant. The cause is not a bug but noise that repeats across about twenty near-identical return statements.

I plan to delete the cast in every one of these returns and touch nothing else. The pre-sized array argument stays as it is. I could switch to passing a zero-length array, which some style guides prefer, or add a shared helper that turns a cache into a ParamContext, given how uniform these methods are. Either option widens the change past its purpose. The pre-sized form behaves the same for these caches, and a helper would change the shape of many methods in one file for little gain. Removing only the cast keeps each edit small and obviously correct.

The edge case to check is whether any of these caches is declared as a raw collection or with an element type other than ColumnDefinition. A raw type would make toArray return Object[], and the ParamContext constructor would no longer accept the argument without the cast. I need to look at each cache declaration before deleting its cast. If all are typed as holding ColumnDefinition, every edit is purely cosmetic. I also want to confirm ParamContext has only the one constructor used here, so that the argument's static type cannot end up choosing a different overload. Since the static type does not change, overload resolution should stay the same either way. There are no null or empty-cache concerns. toArray on an empty collection still returns a ColumnDefinition array of length zero, and that path does not change.

Nothing outside this file needs to change. The method signatures and the objects they return are the same. The edit is confined to the return expressions in SysTableMetadata, with catalogsCache's return keeping the cache name on the constructor line and the rest split across lines in the existing style.

No new behaviour needs a test. The check that matters is that the project compiles cleanly, showing every cache is typed correctly and the argument types still match the constructor. The existing tests that cover these metadata builders should keep passing. If coverage is thin, a useful assertion is that a builder such as the one backed by catalogsCache returns a ParamContext whose column definitions have the same count and order as before. That would catch any accidental change to how the array is built.